On the search screen, if I type a keyword and get anchor and room results and then clear the box with its clear button, the anchor results stay on screen. The room list may also keep stale rows. An empty search box should show the "no search" state with no anchor or room results left over.

Right now afterTextChanged in SearchActivity handles an empty key by switching mSearchByAudio back to the microphone background and sending message 183. The handler for 183 hides mSearchResultRoomLayout, clears mResultMoreData and calls isShowResult(false). Nothing touches the anchor side, so mSearchResultAnchorLayout stays visible and mResultAnchorData keeps its rows. The room list's own data, mResultRoomData, is never cleared either, so its adapter still holds the old rooms.

I don't want to put the anchor reset inside 183. The room search probably also sends 183 when it finds no rooms, and hiding anchors there would wipe valid anchor results. So the empty-box branch resets the anchor side directly: it sets the anchor layout to GONE, clears mResultAnchorData and calls refreshSearchResultAnchor, then still sends 183. Inside 183 I'll also clear mResultRoomData and call refreshSearchResultRoom, because that is room-only and fits both callers. I'll update the comment above the branch to match.

The test searches "星" and waits until both lists show a row. It then taps the clear button and checks that the text is empty. Next it waits for search_no_search_layout to become visible, since 183 goes through the handler. Last, it asserts that both result layouts are GONE.